The category selection adapter drives its image loader through a type and methods with unclear one- or two-letter names (`ad`, `a`, `c`), so nobody can tell what the loading chain does. It should read as the Picasso library's real API, matching the other adapters and rows, with image behaviour unchanged.

Today `CategorySelectionRecyclerAdapter` has an injected `imageLoader` of type `ad`. For each grid item it resolves a drawable named "category_preview_" plus the category through `getIdentifier`. It then runs a chain of terse calls: `a(id)`, `a(200, 200)`, `c()`, and `a(gridHolder.categoryImage)`. From how the same chain is used elsewhere, these are load, resize, centerCrop and into. So I will type the field as `Picasso` and spell the chain out with `load`, `resize(200, 200)`, `centerCrop` and `into`. The 200 by 200 size and the target view stay as they are. I am not adding a wrapper or alias, because the surrounding rows use the library directly and a layer of my own would only hide it again.

This has to move together with the rest of the codebase. `FollowedCategoryCell`, `UpdateCardRow`, `CampaignUpdatesAdapter`, `ForeverFundingHeaderRow` and `CompactDrawerCampaignRow` also need `Picasso`, and some of them Otto's `Bus` or `AppCompatActivity`, instead of the short names. The injection module probably needs to provide `Picasso` too, and that still needs a look. One edge case: `getIdentifier` returns 0 when the drawable is missing, and how `load(0)` behaves is worth checking. A test should pin down that binding a category calls load with the resolved id, then resizes to 200×200, center-crops and loads into the category image.